The recommend-feed tests keep their own private host activity, which duplicates the shared test host that other fragment tests already use. Consolidate so RecommendFragment can be hosted by the common test helper host, keeping test setup in one place and easier to maintain.

FakeApps.Host is a FragmentActivity that implements the bottom-tab controller interfaces of APPFragment and WebFragment, so those fragments (and HomeFragment's lists) can attach to it. RecommendFragmentTest defines its own nested Host, an AppCompatActivity that builds a FrameLayout, adds a RecommendFragment in onCreate, and stubs showBottomTab and hideBottomTab. The shared host not implementing RecommendFragment.BottomTabLayoutController is the reason RecommendFragment can't use it: the fragment presumably casts its activity to RecommendFragment.BottomTabLayoutController.

I'll have FakeApps.Host also implement RecommendFragment.BottomTabLayoutController. The existing empty showBottomTab and hideBottomTab already satisfy it, assuming the interface declares the same methods, which the test host's overrides suggest. I'll update the Javadoc. The recommend test then drops its Host and adds the fragment to android.R.id.content in a small show() helper, with open() waiting on loading as before. The tests should still pass unchanged: loading completes, and the empty state shows tv_empty with the recycler view gone.